ClearAndSwapLambda, like the other coroutine lambdas in app.coroutine, is written against cryptic base types and members (d6.a_2, k6.h_2, try_, import_, V7.e_2.implements_). That makes the state machine hard to read and out of step with the renamed coroutine and function types the sibling lambdas are moving to. It should use the same readable names without changing behaviour.

ClearAndSwapLambda is a three-argument suspend lambda. Its entry point stores p1 and p2 as BlockInfo2 values in current and next on a fresh instance, then starts the state machine through import_(Unit). Label 0 checks the incoming result with V7.e_2.implements_ and then works with the previous and updated blocks. Label 1 checks the result again and returns current. Nothing about that logic is wrong. The trouble is that the class extends d6.a_2, implements k6.h_2, and overrides try_ and import_, and none of those names says what it is.

The sibling lambdas (ForwardLambda, ProcessFlowLambda, FlowCollectLambda, LoadBlocksContinuation) are switching to coroutines2.SuspendLambda, app.functions.TripleAction or PairAction, invoke/invokeSuspend, results.ResultChecks.throwOnFailure, and coroutines.Continuation. ClearAndSwapLambda has to follow, otherwise its overrides stop matching. ForwardLambda, for example, will call function.invoke on a TripleAction. I am keeping this a pure rename: the same labels, the same casts, and the same result check in both branches. I am also leaving the kotlin COROUTINE_SUSPENDED import as it is, as ProcessFlowLambda does. A test should confirm that invoking the lambda still leaves current and next as given and that a resume in label 1 returns current.